Three counting methods in RecordPackage run a query, read one integer from the cursor that comes back, and return it without ever closing that cursor. These methods are probably called often. The leaked cursors pile up, hold database resources, and can lead to resource warnings or failures. Each cursor should be released once its count has been read.

In each of the three count methods, a query returns a cursor. If it is non-null and has rows, the method moves to the first row, takes getInt(0) as the result, and returns it. No path closes the cursor. The cursor is also left open when the query returns no rows, because the getCount() != 0 guard skips the read but does nothing else. I want the close to cover every non-null cursor, not only the ones that had a row. So I am putting a separate null check after the read block rather than closing inside it.

A try/finally would also protect against getInt throwing, but these methods read one column from a count query, and a plain close after the read keeps them consistent with how they are written now. The returned value does not change. A test should call each method, with and without matching rows, and confirm the result stays the same and the cursor ends up closed.